The helper `captureScreen(x, y, width, height)` always reads pixels starting at the bottom-left corner of the GL surface and ignores its `x` and `y` arguments, so a capture of any other region returns the wrong pixels. Also, `saveBitmap` leaks the output stream when compression or flushing throws, because the stream is then never closed. Captures should honour the requested region, and the file should always be released.

Right now `captureScreen` passes a hard-coded origin of 0, 0 to `glReadPixels` while taking `x` and `y` as parameters. Any caller that asks for an offset rectangle silently gets the bottom-left block of the same size. The fix is to pass `x` and `y` straight through. GL still counts them from the bottom-left, so I'll reword the comment to say that. Callers that already pass 0, 0 behave exactly as before. Callers passing other values start getting different pixels, so their use probably needs a look to confirm they meant GL coordinates and not view coordinates with a top-left origin.

In `saveBitmap`, `bos.close()` only runs on the success path, so an exception from `compress` or `flush` leaves the `FileOutputStream` open. I'm switching to try-with-resources so the stream closes on every path, and keeping the explicit flush and the existing catch-and-print behaviour. A test should capture a known, non-zero-offset region of a rendered frame and check the pixels against what was drawn there.